When the system recreates the buy dialog, for example after a rotation or after the process is killed in the background, it comes back without its plate, start time and minutes. Those values should survive recreation so the dialog keeps showing the purchase the user was confirming.

Right now `BuyDialogFragment.newInstance` writes plate, init and mins straight into `mPlate`, `mInit` and `mMins` on the new instance. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle and the saved state. So a recreated dialog has those fields at their defaults: null strings and zero minutes. The dialog then probably shows empty text or fails wherever it reads them. The sibling fragments (`BuyMapDialogFragment`, `ConfirmBuyDialogFragment`, `BuyProcessFragment`, `AuthErrorFragment`) have the same flaw, and I'm fixing them the same way.

The fix is to put the values into a Bundle passed to `setArguments`, and to read them back in `onCreate`, where `getArguments()` is available for both fresh and recreated instances. I'll keep the fields so the rest of the class reads them unchanged. Plate and init are plain strings and mins is an int, so `putString` and `putInt` are enough. Any caller that builds this fragment another way would have null arguments; that needs a look. A test should recreate the dialog, for example with a rotation or a FragmentScenario recreate, and check that the plate, init and mins shown still match what was passed.